Ad ratio loading from the remote config is fragile. Only "Interaction" is checked for null. If any other key (Splash, RewardVideo, Banner, freeDraw) is missing or holds a non-numeric value, parsing throws. The fields before it are already updated and the ones after it are not. I want each bad key to keep its current ratio while every other key still updates.

Today initConfig only enters its block when "Interaction" is non-null. It then calls Double.parseDouble on each remote value in turn: Interaction, Splash, RewardVideo, Banner, freeDraw. parseDouble throws NullPointerException on null and NumberFormatException on junk. So a missing Splash, or a RewardVideo of "half", aborts the method partway. Interaction keeps its new value, the later fields stay stale, the log line never runs, and the exception reaches the caller. The fix is to wrap each parse on its own, in a small helper that takes the key and the field's current value and returns that value on either exception. This beats one try around the whole block, which would still leave a half-updated state. It also beats explicit null and regex checks, which would duplicate what parseDouble already validates. I keep the outer Interaction null check as it is, so the behaviour when Interaction itself is absent does not change.

The test should remove Splash, set RewardVideo to a non-number, and change Banner to "0". After initConfig, Banner's new ratio must take effect even though it comes after the bad keys, while Splash's routing must show its old ratio still applies. Asserting on the logged ad calls for showSplashAd and showBanner covers both. The test reaches the config map by reflection, and it has to restore the original entries and call initConfig again so other tests are unaffected.